When a broadband dial fails, the background dial thread should pause its normal interval before trying again. At present a failing connection, such as a wrong password, can make it loop much faster, flooding the output with "阻塞开始" messages and hammering the dialer. It should wait the full interval after every failure.

DialThread first blocks for about three seconds, then dials, and on failure is meant to block again for the same time before the next attempt. Each block prints "阻塞开始". I suspect the failure path skips or cuts short that wait, probably because some wait state from the first block is not reset. With Dial.setRetry(1, 0) there are no extra in-call retries to slow things down, so the thread ends up dialing and announcing blocks far more often than once per interval. The fix belongs in the thread's loop, so that every failed dial leads to a real, full wait. Shortening the per-call retry delay elsewhere would only hide the problem. setLinkFlag(false) must still stop the loop, including while it is waiting.

To test this I redirect System.out to a UTF-8 buffer, start a DialThread with a wrong password, and let it run for seven seconds. Then I stop it and restore the stream in a finally block. One initial three-second wait plus one after the first failure gives at most two "阻塞开始" lines, so the test asserts that count is no more than two.